Callers have no single place on the app globals that starts the third-party ad SDK once the user has consented. They also have to reach into the server-config holder to read the common server switches. Both should be reachable from the shared globals object, so startup and feature code stop depending on scattered holders.

AppGlobals already holds the application, the context and the paid-state check. The ad SDK start is not exposed there, and neither are the server switches. Callers reach AdSdkManager or ServerConfigHolder directly. I will add an instance method, initSdk, that calls AdSdkManager.getInstance()?.init(null). The safe call matters because getInstance may return null, and a null manager should quietly do nothing. Running it once and off the main thread after consent is the caller's job, so I will only document that. The SDK is probably not safe to call twice, and the call sites that guarantee once-only still need a look.

For the switches, I will put a read-only serverConfig property on the companion object that forwards to ServerConfigHolder.config. It stays nullable because the config may not be loaded yet. Forwarding keeps one source of truth rather than copying the config. A test should check that serverConfig is null before any load and matches the holder afterwards.